The phone-number action no longer fits the shared asynchronous result interface that its callers now use, so it can't be wired in as that source. It should implement that interface and still turn any failure of the profile fetch into an error result.

Today DefaultGetPhoneNumberAction implements GetPhoneNumberAction through a suspend invoke(). It wraps the call to userProfileRepository.fetch().await() in Result.catching and maps the outcome further down. Other actions and repositories around it are moving to new interface names, and callers probably now expect this action as an AsyncResultSource with fetchResult(). So I change the supertype and rename the method, and I keep the return type Result<String, Unit>. fetch() on the repository now seems to be an extension in app.userprofile, so it needs an explicit import.

The block calls await(), which suspends. Result.catching is probably meant for non-suspending blocks, so I switch to Result.suspendCatching. That way the doc comment's promise still holds: every failure, including one raised while awaiting, reaches the mapping below. Call sites and DI bindings that still use GetPhoneNumberAction or invoke() need a look.

A test should pin down two cases. A successful fetch yields the phone number. A failing repository stream yields the error result and nothing escapes as an exception.